The shell tests only see the premium invitation if they first pretend the user has already answered the consent form. Without that, the pending consent result holds up the app start and the invitation never opens. An ordinary start in the tests should behave like a user with no unanswered consent form. Only tests that are really about consent should have to set up a consent‑required state, and they should say so, so each test states the scenario it covers.

Right now ShellTest has a startConsented helper. It writes ConsentInformation.KEY_STATUS = OBTAINED into the "user-messaging-platform" preferences and then calls start(). Both the start‑actions test and thePremiumInvitationShowsThePremiumScreen go through it, because a pending consent result would otherwise hold the app start, and started() would find no FullscreenActivity carrying BillingFragment. So every test that wants a normal launch has to know about the consent storage. That is the coupling I want to remove. I probably need to make the default test environment start without a consent gate. Where that default lives is in other test setup that I still need to look at. I could keep the helper and reuse it elsewhere, but then every new launch test would have to remember it, and a plain start() would quietly mean "consent pending".

Once the default no longer holds the start, startConsented and the ConsentInformation import go away, and both tests call start() directly. The flip side is AdsTest.withoutConsentNothingPreloadsUntilConsentIsGiven, which probably relied on the old default to stay in the unanswered state. It has to seed ConsentStatus.REQUIRED itself, through the tracker context's "user-messaging-platform" preferences, before it sets up the activity. The tests should still check that there are two start actions, that they are registered as app‑start listeners, and that the started intent's fragmentClass is BillingFragment, which the premium screen then shows.